The image-loading helper calls Glide through opaque names: a single-letter method for setting the placeholder, a bare `i` class for the crop, and `RequestOptions.c`. Nobody can tell what these do without digging, and they may not compile against the public Glide API. The helper should use Glide's documented names for placeholder and center-crop, with the same loading behaviour as now.

Each loader in `ImageLoader` builds a `RequestOptions` and calls `options.S(placeholderImg)`. The name says nothing, but the argument and the method names (`loadImageWithPlaceholder` and the like) mean it sets the placeholder. `loadImageCropped` also applies `RequestOptions.c(new i())`, with `i` imported from `com.bumptech.glide.load.resource.bitmap`. The method is named "Cropped" and `c` takes a transformation object, so this is probably the bitmap-transform factory wrapping a center crop. I'll switch to Glide's public `placeholder`, `RequestOptions.bitmapTransform` and `CenterCrop`. Those names tell a reader what happens, and they track the library's stable API rather than names whose meaning is unclear. I'm keeping the existing structure, including the separate `apply` of a bitmap-transform options object. Calling `centerCrop()` directly on the options would be shorter, but it is a different call and not needed for a rename.

The `override(w, h)` call and the view-context comment in the sized loader stay as they are. Other files may use the same short names, so I need to search the project for `S(`, `.c(` and the `i` import and fix those too. A quick instrumented or UI test should check that the placeholder shows while loading, and that `loadImageCropped` produces a center-cropped result.